The network callbacks, including the language-list loader on the login screen, are written against a custom set of types (ApiCall, ApiCallback, ResponseWrapper) and not the Retrofit types used for HTTP. Move them onto Retrofit's own Call, Callback and Response so they plug straight into Retrofit requests without an extra layer. Behaviour on success and failure should stay the same.

Right now NewLoginActivityFetchLanguagesClosure implements ApiCallback. Its onResponse takes ApiCall<*> and ResponseWrapper<*>, casts response.body to MediaModel?, and lets a body of the wrong type throw into its catch block. onFailure hides the progress indicator and logs "NewLoginActivity Language" through AppEventsProvider, with no toast. The same move is happening across the other callbacks: Step1Callback, ContributorCallback, SliderConfigCallback, TaggedDispatcher and others. So this class should follow the same pattern and not keep a private adapter. I swap the unnamed ApiCall, ApiCallback and ResponseWrapper imports for retrofit2.Call, Callback and Response, and change the supertype and both override signatures. The ToastUtils and AppEventsProvider imports stay.

The body access is the part I'm unsure about. The code reads response.body as a property. On Retrofit's Response that is a method, body(), so it probably needs a look to see whether the property form resolves. The same goes for the raw and rawResponse accessors used in sibling files. A test should pin down three things: a MediaModel body fills the language list, a wrong-typed body falls into the catch path, and onFailure hides progress and logs without showing a toast.